The list section binding and several sibling bindings use a LiveData type named z_2 and a view-mapping helper called G0. These names are unclear and probably do not match the public androidx lifecycle and data binding API, so it is hard to tell what the code does or whether it builds against the real libraries. The bindings should use the standard names and the standard mapping signature, and keep their current behaviour.

The ListSectionBinding constructor maps its view tree into four slots through ViewDataBinding.G0(view, 4, null). It takes the RecyclerView from slot 2 and the CoreButton from slot 3. In the rebind code, the title and items LiveData are held in locals typed as z_2, an androidx.lifecycle import whose name does not say what it is. Each of these fields is a LiveData that the view model sets, so MutableLiveData is the type the code means. The mapping helper should be the standard mapBindings, which also takes the DataBindingComponent and an includes argument.

I keep everything else the same. The slot count stays at 4 and the slot casts stay as they are. The dirty-flag masks, the O0 registration calls and the d() reads are untouched, as is the null flow: a null view model or a null LiveData still gives a null title and a null list for the adapter. This binding has no includes and no separate view-ID table, so I pass null for both. PagerBinding is the one that passes its VIEW_IDS array. O0 and d() are also unclear names, and whether they match the library still needs a look, but I am not changing them here.

The same edit applies to ItemInfoBinding, ItemStatusBinding, PagerBinding and ItemIconBinding, and probably to other bindings as well. A test should inflate the layout, build the binding and check two things. First, that listView and actionButton come from the right slots. Second, that a view model whose title and items LiveData are null still binds without throwing and hands null through to the adapter.